After a patch update of an H5 offline app, the stored base package stays at the old version, so the next patch is applied against a stale package. After every successful patch, the merged package should become the base that later patches build on.

In the patch download callback, the code merges the old package with the patch through FileUtils2.applyPatch. It then unpacks newFile through H5AppManager.unzip and calls FileUtils2.unzipTo(newFile, H5Utils.offlineDir(appH5Code)). After that it deletes newFile and targetFile. H5Utils.offlineDir does not return a folder. It returns the app's package.zip, described as "the base that patches apply to". So the second unzip is wrong in two ways. It repeats work H5AppManager.unzip already does, and it tries to unpack into a zip file path. Meanwhile oldFile is never refreshed, so the next patch would be applied to an outdated base.

The fix is to drop the second unzip and instead copy newFile over oldFile before newFile is deleted. copyFile has to overwrite an existing target. Any failure still falls into the existing Throwable catch. I also switch the import to the FileUtils2 in app.common.h5.pkg.util, so I need to check that copyFile exists there. A test should run two patches in a row. After the first one, oldFile's md5 should match the merged package, newFile and targetFile should be gone, and the second patch should then apply cleanly.